LoadingView inflates its layout and looks up its views with hard-coded integer resource ids. These only work while the generated R values stay the same, and the existing comment says that if they drift, inflation or the view casts fail. The view should use named resource references so it keeps working whenever resources are regenerated.

Right now initView passes raw integers to LayoutInflater.inflate and to findViewById, for the layout, the loading ImageView and the LinearLayout that gets the click listener. The comment above the inflate call says these must match the generated ids in R. Some changes to the resource table would shift them, and the view would then fail at runtime instead of at compile time. The fix is to use R.layout.view_loading, R.id.iv_loading and R.id.ll_bg and import com.gl.dongwa.R. The animation call already uses a fully qualified R reference, so the class can use R. I am keeping the existing casts and logic and only swapping the constants. The names come from the resource names these ids correspond to, so they should resolve to the same views.

Sibling views like AnswerLoadingView, MateReadyView and the badge popups get the same treatment in their lookups and click-id comparisons. Other classes probably still hold literal ids and need a look. A test should inflate LoadingView and check that the ImageView and the clickable LinearLayout resolve with the right types.